The audio player screen gets several things wrong. When playback is paused the elapsed time stays still, but it should blink, and it should stay steady while a track plays, prepares or is stopped. The track context menu offers no way to download, stream, cancel or delete a cached copy, and no way to pause, stop or rewind the current track. Setting a ringtone gives no feedback. When asset track info cannot be read, an empty dialog appears. A temporary network error also stops track info from ever being fetched again for that URL.

The blink logic is inverted. Right now startTrackBlink starts progressBlinker and forces currentTimeView visible, and stopTrackBlink only stops the blinker. The Preparing, Playing and Stopped cases of the state receiver call startTrackBlink, and so does the no-track reset. The Paused case, the paused check in onServiceConnected, and the matching paused check elsewhere in the receiver call stopTrackBlink. That produces the opposite of what we want. I'll swap both the call sites and the helpers. stopTrackBlink will stop the blinker and force the view visible, so the time can never be left hidden mid-blink. startTrackBlink will only start it. The ordering comment in the no-track branch stays true after the swap, because stopTrackBlink still needs currentTimeView to be cached, so I'll update its wording.

For the cache menu, the activity binds cacheConnection but never keeps the cache entries in line with the list. I'll bind AudioCacheService in onStart when it isn't bound, and unbind it in onStop next to the player service. I'll also add a small syncCache helper that cancels any running cacheTask and starts a fresh CacheUpdateTask with the activity set. It runs once the cache service connects and again after refreshPlaylistView has restored the list position. That way the cache stays correct whichever one finishes first. I still need to confirm that the task copes with cacheService being null when the playlist refreshes before the bind completes. In onCreateContextMenu, downloadable items that are not live streams get entries chosen from their CacheItem. A downloaded item offers play and delete. A queued or downloading item offers stream and cancel. Any other item offers stream, download-and-play and download. Pause appears only when the item is the current track and is playing, stop appears for the current track, and rewind appears for every downloadable item that is not a live stream. The group ids 11 to 19 must match what onContextItemSelected handles, and I need to check that it covers each one. The sibling audio screens get the same menu and sync, so the behaviour stays the same across them.

For track info, the Shoutcast callback currently sets lastBadHtmlUrl whenever the result is null. Any failure therefore blocks future lookups for good. I'll move that into an onError(url, errorCode) callback and mark the URL bad only for codes -1 and -3. Other failures get retried the next time. For asset info, the IOException path currently shows the dialog with ShoutcastInfo.empty(). Instead it should call removeDialog(3) and show the unable_to_get_track_info toast, and the openFd comment should say so.

The ringtone receiver has a bare equals expression that does nothing. It should read RINGTONE_TYPE, defaulting to 1, and show sound_set or unable_to_set_sound with getRingtoneTypeName(type). The refresh spinner calls android.support.v4.view.g.b and g.a, which are unclear names. I'll write it as MenuItemCompat.setActionView with R.layout.refresh_progress to start and null to stop. The reload guard in onCreate should ask Audio66594_PlaylistManager.isLoading instead of isBusy, since what matters is a load already in flight. The pendingAction field changes to the PlaybackTimer type to match what the service side now hands back. I still need to check that its uses still compile.

Tests should pin down the following. Paused blinks, and Playing, Preparing, Stopped and no-track leave the time visible and steady. Each cache state yields the right set of menu entries, and pause appears only while the current item plays. Errors -1 and -3 suppress a refetch, while other codes do not. A failed asset openFd shows the toast with no dialog. Each ringtone broadcast shows the matching toast. Rotating the screen while the cache is bound must not leak the binding.